The change-email screen in account settings does not work. It still points at an old binding class and an old button id. The callbacks it hands to its flow collectors for the starting email, navigation, view effects and loading are not defined in the fragment.

The screen should:
- show the email it was opened with,
- send taps on the save button to the view model,
- close when the view model dismisses it,
- open requested web pages in the browser,
- show a short network-lost message when there is no connection,
- keep the save button disabled while the connection check runs.

Today `UpdateEmailFragment` extends `ViewBindingScreen<FragmentUpdateEmailBinding>` and wires `binding.updateBtn` to `viewModel.onUpdateClick()`. In `onViewCreated` it passes `::onInitialEmail` to `collectFlow(result, …)`, and probably also passes `onNavigation`, `onViewEffect` and `onLoading` to the collectors that follow. None of these handlers exist in the class. The binding type and button name also look stale against the binding that `UpdateEmailBindingFactory.factory` now produces. I'm moving the screen to `app.bindings.UpdateEmailBinding`, where the save button is `btnSave` and the field is `edEmail`. I'm also writing the four handlers.

The handlers take `Any?` and narrow by type, because the collectors hand values through untyped. The handlers work as follows:
- **`onInitialEmail`**: writes the value into the email field as a nullable `CharSequence`. I cast `binding.edEmail` to `VelravikEditText` to get at its `value` property. It's unclear why the binding field isn't already typed that way, so I'll check the layout.
- **`onNavigation`**: pops the back stack on `EmailUpdateDismissEvent`. On `WebPageDestination` it starts an `ACTION_VIEW` intent for `event.data.url`. Other values are ignored.
- **`onViewEffect`**: reacts only to `NoConnectionEvent`, showing a short toast with `R.string.dialog_network_lost_message`.
- **`onLoading`**: sets `btnSave.isEnabled = loading != true`. Only an explicit true disables the button, so a null or false value leaves it usable.

I considered a dialog for the connection error, but a toast keeps the screen simple and matches the short, transient nature of the message.

The seeding step that sets `viewModel.mutableResult.value = args.initialEmail` stays after the collectors. It still repeats on every view creation, so recreating the view re-applies the argument to the field. The click collection stays scoped to the fragment lifecycle. Other screens are moving their bindings in the same direction, so I'll check that the layout's IDs match `btnSave`, `edEmail` and `toolbar`.

A test should pin down these behaviours:
- The initial email argument appears in the field, and a null email leaves it empty.
- Tapping save reaches `onUpdateClick`.
- A dismiss event pops the back stack.
- A web page destination launches a view intent with the given URL.
- A no-connection effect shows the network-lost toast.
- The save button is disabled for a true loading value and enabled for false or null.